The self-selected stock list in mobileZsZxgV2 opens its scroll-through detail view on long press by passing the raw number 793313280 to OpenMainView. Nobody can tell which screen that number means or find where else it is used. The call should name the view it opens.

In mobileZsZxgV2 the long-press handler builds a Bundle holding "scrolldata" from getJsonCodeInfo() and the "position". It then calls tdxAppFuncs.getInstance().OpenMainView(793313280, 2, bundle). The same bare number appears in mobileZsZxg, mobileZxgV4 and mobileZxgV5 for the same purpose. Other screens pass similar literals for other views. A named constant for this view already exists in UIViewDef in com.syvitix.AndroidCore.UIViewManage, and the sibling watch-list classes are being moved to UIViewDef.UIVIEW_VIEW_DGTLV2. So the fix here is to import UIViewDef and pass that constant, not to define a local one.

The behaviour must stay identical. UIVIEW_VIEW_DGTLV2 has to hold 793313280 exactly, and that still needs a quick check in UIViewDef. The bundle keys and the mode argument 2 stay the same. A check should confirm the constant's value and that a long press still opens the same view with the same scroll data and position.